After a user finishes real-name verification but no ID picture is on file, the clock-in flow should no longer repeat the "complete real-name verification first" prompt. Instead the next check should ask the user to verify their information, so they are not sent in circles.

The test in ClockInTest walks the clock-in path for a user on the test server. When the first dialog is confirmed, RealNameIdentityActivity opens. When it returns with result code 10086, a new notice appears, different from the first one. Today the test expects that second notice to begin with "为保证打卡数据真实性，请先完成实名认证后再打卡。", because the server still reports the user as unverified. That leaves out the case I care about: the user is now verified but has no ID picture, and should be sent on to the "请验证信息后再打卡。" prompt.

To exercise it, I'll set realNameStatus to 1 in the info object of the third entry of the server's users array before delivering the activity result. I'll keep the wait for a fresh notice and assert that the text starts with the verify-information wording. The assertion pins only the message prefix, so the rest of the dialog can vary. The test assumes the app re-fetches the user's status after the result arrives, and that the fixture user has no ID picture. Both are worth a quick look at the fixture and the app code.